The payslip card in billing is still tied to the old controller type and the old extra-colours theme slot, while the payment screen and the other billing screens now use the app's named controller and the theme's extra colours from `app.theme`. The card should take the same controller as its siblings and colour its days/gross summary line with the theme's muted colour. Without this, the card does not fit into screens that hand it the new controller. Its secondary text can also drift from the rest of the billing UI.

Right now `PayslipCardContent`'s second constructor takes an `e3.u_2` as its api. The composable body casts `holder` back to `e3.u_2` before building the click action. The summary line ("N days · gross …") gets its colour by reading `i3.b_2` from the composition local `i3.d_2.h` and using field `b`. The top bar is built from `TopBarTitle` and `NavIconContent`. The click action is a `PayslipAction`, and the trailing icon comes from `PayslipSingletons.iconContent`.

`PaymentScreen` already holds an `app.host.AppController` and reads `app.theme.ExtraColors` from `AppTheme.LocalExtraColors`, using `muted` for its "Paid from bank" label. The payslip card is the odd one out, and that causes two problems. Callers that now hold an `AppController` can't construct it. It also reads a different composition local than the one the app theme probably provides, so its secondary text may not get the themed muted colour. The small top-bar, navigation-icon, action and icon helpers also look like they are being folded into shared billing classes. `ScreenContent` and `NavGraphContent` are already imported by other screens.

I'll swap the types in place rather than add an adapter between the old and new controller. An adapter would keep both types alive and hide the mismatch. The summary colour becomes `colors.muted` from `AppTheme.LocalExtraColors`. I'll keep every composer group key and flag exactly as they are: the `2025591026` and `-2083745994` groups, the `b0.f_2.b` keys `-2068697392` and `1978301710`, and `196608, 30` on the icon button. That way the restart and remember behaviour doesn't change. The remember check stays the same too. The action is rebuilt when scope, api, payroll or entry change, and api is still checked with `composer.i`.

Several things still need a look. `ScreenContent` is constructed elsewhere with four arguments, ending in a kind int. I have to confirm it has a form that takes (String, `T.X_2`, `JSONObject`) for the title, or the title lambda will not compile. Likewise I need to confirm `NavGraphContent` accepts (`M1.D_2`, kind 1), that `SaveAction` takes (scope, `AppController`, payroll, entry) in that order, and that `ThemeTokens.iconContent` exists with the same content shape. Every call site of the kind-1 constructor has to pass an `AppController` now. Any remaining reference to `e3.u_2` or `i3.d_2.h` in billing should be hunted down so the two themes don't coexist.

A test should render the card inside the app theme and check that the summary text uses the `ExtraColors.muted` value. It should also check that clicking the trailing button runs the save path with the same payroll and entry objects. Across a recomposition where scope, api, payroll and entry are unchanged, the remembered action should be the same instance. When any one of them changes, a new action should be built.